When a carrier hasn't submitted its pre-departure driving check, tapping "go" opens WebActivity with a bare relative path for the departure inspection page, so it doesn't load. The page should open using the full absolute H5 address.

In WorkFragmentCreateObserver20Lambda, when carrierInfo is non-null and is_submit_check_driving is 0, I build an Intent to WebActivity and put a "Url" extra of "jump_url/departure_inspection?version=4.7.19" plus the token and tid query parameters. That value has no scheme or host, so the web view probably has nothing it can resolve, and the inspection page never appears. The fix is to prefix the path with the H5 base so the extra becomes an absolute URL. The version, token and tid parts stay exactly as they are, and so does the else branch. A shared base-URL constant might be cleaner, but I'm keeping this to a literal for now. Whether other jump_url usages elsewhere need the same prefix still needs a look.

The AppTest case workDepartControlFollowsTheOrder asserts the exact WebActivity Url for "液化石油气". It has to expect the prefixed string, still with an empty token and tid=7.